The level HUD shows score, steps, goals, the mascot and a pause button, but no way to use props. Players cannot pick the mallet, forced exchange, revoke, shuffle, vary or add-steps props during a level, and cannot see how many of each they hold. The HUD should offer a row of six prop icons, each showing its current count and usable by tapping. The star rating should also follow level progress. While any prop animation plays, the board should count as busy. Once the reward dialog is up, the board should stop.

Right now GameScreen builds the HUD, the state animation and the pause button, and hooks up a tap listener on the pause button. It has no prop widgets. The method that ends the intro only flips Settings.introState and Settings.started. GameState has separate playing flags for the mallet, exchange, vine, prop, vary and add-steps effects, but nothing here folds them into GameState.busy. WinScreen.difficulty is never derived from board progress, and nothing stops the board when the win dialog appears.

I'll add an array of six image actors. Actor i uses atlas region "prop" + (i + 1), so the regions are one-based while the prop indices are zero-based. I'll note that off-by-one in a comment, since "prop6" being add steps is easy to misread. Each actor overrides its draw to render GameState.stock(prop) with the multiplier font near its corner. I could instead keep label actors and update them from refreshProps, which only flushes Stats.tracker. Reading the count on every draw is simpler and can't go stale when the level's stock and the global stock both change. The actors sit in a row starting at x 15, 78 apart, at y 40. On tap, each plays sound 15 and hands the index to GameState.select, which decides what the prop does and whether the stock allows it.

In the intro-ending method, which probably runs every frame, I'll set GameState.busy to the OR of all six playing flags. That way nothing has to remember to clear busy when one effect ends. The star count comes from GameBoard.instance.getProgress(): one star, plus one at 70 or more, plus one at 100 or more. The board gets BoardConfig.ready = false once WinScreen.instance exists and is visible. Both checks use >=, so exactly 70 already earns the second star.

GameState needs stock, select and the prop bodies so the bar works. A test should tap a prop with zero stock and check that nothing changes. It should also check that a stocked prop's count drops after use, and that the star count is right at exactly 70 and exactly 100. Finally, it should check that busy is true while an effect plays and false afterwards.